In DstDialog, the exact-date and automatic-selection setup code copies the fragment's layoutInflater into a local variable named inflater and uses it just once. This is needless indirection. Remove these one-shot locals so both view-building paths read more directly, with no change in behavior.

Two places in DstDialog follow the same pattern. One is the exact-date setup that inflates dst_exact_date, and the other is prepareAutoSelect, which inflates dst_automatic. Each assigns the fragment's layoutInflater to a local inflater and calls inflate on it right away, passing llDstDynamicContainer as the parent with attachToRoot false. The local carries no meaning and is never used again, so I can call layoutInflater.inflate directly with the same arguments. Inlining like this, not caching the inflater in a field, keeps it the fragment property Android hands out, and nothing else in these methods needs it.

The layouts, parent, attach flag and everything after inflation stay the same. That includes the existing-data setup and the rgAutomaticGroup handling, even when the country list is empty. A similar tidy-up of a misleadingly named local is going into SmsGatewayFragmentDialog. No behavior changes, so existing dialog tests should pass as they are.